Callers of `getDataOrException()` have to cast the result to the type they expect, such as `Boolean`, `RegionTreeResp`, or the return and payment data classes. These casts are noisy and are checked only at run time. The call should return the declared payload type, so callers use it directly and the compiler catches mismatches.

Today `getDataOrException()` returns something untyped, probably `Any` or a loosely typed value. Every call site adds an `as` cast. Here that means `as Boolean` for the place-autocomplete check and `as RegionTreeResp` for the region tree. The comment on the autocomplete check notes that a non-Boolean payload counts as a failure, but that only works because the cast happens inside the try block. The cause of the noise is the helper's signature. I will make it generic over the response wrapper's data type, so the result carries the type the API method declares. Keeping a typed wrapper function per call site is the alternative, and it would spread more boilerplate.

Once the helper is typed, I drop the casts here and at the other callers: the Stripe order lookup, the VIP level-up message, and the return repository. I also remove imports that only the casts used. In the autocomplete check, the catch still maps any exception to false, so I update the comment. The API interfaces probably need to declare concrete generic payload types. That part still needs a look. A test should confirm that a failed response still throws and that `isSupportPlaceAutoComplete` returns false in that case.